The scroll helpers in the explore UI have names that say something different from what they do. `modifierWithBackground` adds vertical scrolling and no background. `withRipple` adds horizontal scrolling and no ripple. `rememberHapticFeedback` returns a saveable `ScrollState` and has nothing to do with haptics. Anyone reading `selectableOptions` or `stateContent` is misled about how those layouts behave. The helpers should be named for what they do, with behaviour left exactly as it is, so callers can see at a glance that these containers scroll.

Right now `stateContent` builds its Column modifier as `modifierWithBackground(Modifier.fillMaxWidth(), rememberHapticFeedback()).padding(padding)`. Underneath, that is a `verticalScroll` driven by a `ScrollState` that `rememberSaveable` keeps through `ScrollState.Saver`. `selectableOptions` wraps its Row in `withRipple(..., rememberHapticFeedback())`, which is a `horizontalScroll`. The behaviour is fine. The names are the problem: they suggest a background, a ripple and haptics, and none of these happen. That makes the scrolling easy to miss and the helpers easy to misuse.

My plan is to rename the three helpers to `withVerticalScroll`, `withHorizontalScroll` and `rememberScrollState`. I am not inlining `verticalScroll` or `horizontalScroll` at each call site. At least one other compiled caller reaches these through `ExploreUi` and builds the loading panel's modifier the same way, so keeping them as named functions keeps both layouts sharing one path. I'll update that other caller in the same step so it calls `withVerticalScroll` and `rememberScrollState(composer, 0)`. The comment on the saver stays: the offset survives configuration changes and saved-state restore, and a new state starts at 0.

One thing to watch is that the new `rememberScrollState` has the same name as Compose's own function. It needs a look for import clashes or accidental shadowing wherever both might be in scope. Any other references to the old names in the project also need a search. A test should confirm that the options Row still scrolls horizontally and the state Column still scrolls vertically. It should also check that the scroll offset survives a state save and restore.